The list-refresh contract is split and inconsistent across screens. Some implement `RefreshView`, others `Callback`. Some override properties and others override getters. The refresh-layout type is given as `Refreshable`, `RefreshLayout2` or `IRefreshLayout`. Every paged list screen should implement one owner contract with the same accessor shape and layout type, so the refresh helper works with them all alike.

Right now `CollectionActivity` implements `ListRefreshHelper.RefreshView<RoomBean>` and returns a `Refreshable` from `getRefreshLayout()`. Other screens return `RefreshLayout2` or `IRefreshLayout`. Some expose `refreshLayout` and `dataList` as overridden properties. `ContactsListFragment` goes through `ListRefreshHelper.Callback` instead. With that many variants, the helper can't handle every list screen the same way, and each new screen has to guess which interface to implement. I'm folding these into a single `ListRefreshHelper.ListRefreshOwner<T>` whose members are plain functions returning `IRefreshLayout`. I'm choosing function style over the Kotlin property style because several screens already use `getRefreshLayout()`/`getDataList()`/`getRefreshAdapter()`, and it keeps Java-style callers working.

In this activity only the import, the supertype and the return type of `getRefreshLayout()` change. Its binding's refresh layout presumably already implements `IRefreshLayout`, but I should check that. Every other implementer has to move too, including code that read `statusView` as a property, which now calls `getStatusView()`. A compile of all modules is the main check. Beyond that, one list screen should still load, refresh, page, and show its empty state through the helper.